The pixels-per-metre factor of 30 is typed out as a bare literal all over the physics setup: in the rider's body parts and joint anchors, its lean forces, the stone, the bike and the shared body-building helpers. Nothing ties these copies together. To tune the world scale, or just to see which numbers are unit conversions and which are tuning values, someone has to find every "/30" by hand, and missing one quietly puts a part in the wrong place. I want one shared definition of the scale used everywhere, with no change to how the game behaves today.

In the rider's constructor, every body part is placed with setTransform using pixel coordinates divided by 30. That covers the torso, head, both arm pieces, hand and both leg pieces. Every joint anchor is the parent body's world position plus a pixel offset times scale divided by 30. The leanBack and leanFront handlers apply their forces at a point 45*scale/30 up the torso. The helpers that turn rectangles, circles and vertex arrays into bodies divide by 30f in the same way. Player and Stone also divide their spawn positions and offsets by 30. So the single idea "pixels per world unit" is repeated in dozens of places in several files.

That repetition is the real problem. If the scale is ever tuned, any missed divisor leaves a limb or an anchor out of step with the shape that Helper built at the new scale. Joints would then be created with anchors that are not where the bodies are. A bare 30 also tells a reader nothing. It can't be told apart from angle literals or motor values sitting next to it. I'll route every conversion through one shared constant on Level, since Level already holds shared values such as the RIDER user-data tag and is reachable from all these classes.

I thought about a small helper like toWorld(px) instead. Dividing by a named constant keeps each expression the same shape as it is now, so the change is mechanical and easy to check term by term. I'm not touching the angles, joint limits or torques in this file, because they are not unit conversions. In Player the motor force uses 2*mass*15, where 15 reads as gravity. I'll name that on Level as well while I'm there, but it is a separate quantity from the scale, and the two must not be merged.

Some edge cases matter here. Behaviour only stays the same if the constant equals 30 and division stays floating-point. Most of these expressions multiply by scale first, and that is probably a float, so they should be fine either way. The bare x/30 and y/30 spawn positions depend on x and y being floats; they probably are, but I'll check the constructor signatures. Declaring the constant as a float avoids the question entirely. The hand anchor's "0/30" and Player's "anchor.x -= 0/30" are zero no matter what, so I'll leave them. The comment that says the torso sits at x/30, y/30 still uses the old literal and may be worth updating later.

Beyond this file, Helper's addRectangleBody, the second rectangle path, addCircleBody's radius and the vertex-scaling loop all need the same swap, along with Stone's spawn transform and Player's chassis, dampers, wheels, prismatic translation limit and swing-arm anchor. The renderer or ImageBody code that maps body positions back to pixels probably multiplies by 30 too. I still need to look there, because a mismatch between the two directions would show up as sprites drifting off their bodies.

A test should pin the numbers, not just that it compiles. It should build a rider and a player at a known pixel position and check the body positions and joint anchors. For example, the torso should sit at x/30, y/30, and the head at (x+15*scale)/30, (y+70*scale)/30, matching what the literal 30 gave. A Helper rectangle of 60x30 at (30, 60) should still become size 2x1 at (1, 2), as its comment describes.